A text written to a friend who is offline is kept so it can be sent later. When the app is closed and the friend comes online while it is closed, reopening the app should deliver that kept text to the friend. It should arrive exactly once, even if the app is opened again afterwards, and then leave the store of kept messages. Today this path is not covered, so a kept text could be lost or sent twice without anyone noticing.

The contacts tests already check that a text cached while Eve is offline reaches her once she reconnects while the app keeps running. The case where the app itself goes away is not covered. The text is cached, the app's carrier stops, Eve comes online meanwhile, and then the app starts again, maybe more than once. The send of cached messages probably hangs off a friend-online or connection event. After a fresh start that event may fire when the cache is rebuilt, or not fire at all. Whether the cache is cleared only after a successful send also needs a look. Either way the text is either never sent or sent again on each start.

For the test I need to see what Eve receives. ContactsTest and MessagesTest each build the same anonymous AbstractCarrierHandler that collects onFriendMessage bodies into an ArrayList. I'll move that into a shared received(Carrier) helper on AppTest, and have it return a CopyOnWriteArrayList, because carrier callbacks may arrive on another thread while the test reads the list. Both existing users switch to it, which drops their Date and AbstractCarrierHandler imports.

The new test starts main, befriends Eve, records her inbox, and kills her. It puts a UserMessage for her into RuntimeData's cache and then closes the app by killing the carrier from CarrierClient.getInstance(main). Then it starts Eve and restarts the app twice. The second restart is the point, because it shows the text is not sent again. The test pins down that Eve received exactly "kept", once, and that the cache is empty afterwards. Whatever production change makes this pass has to fit those two checks. It must send after a restart even though Eve came online before the app did, and it must drop the message from the cache once sent so that a later start finds nothing to send.